The cast play control screen depends on an unclear `kotlin.ranges.s_2` import that is not part of standard Kotlin. This breaks or obscures the build. When the requested definition index is out of range, the screen should still fall back to the first definition, written in plain, readable standard Kotlin.

When the index given to the definition-switching code in `CastPlayControlActivity` is negative or not less than `sourceUrls.size`, it picks a fallback index. It does this through `s_2.u(0, sourceUrls.size - 1)`. `s_2` is imported from `kotlin.ranges`, but it is unclear what it is, and the standard library has no such member. The call reads like "zero, but no more than the last index". The standard `coerceAtMost` says exactly that, so I use `0.coerceAtMost(sourceUrls.size - 1)` and drop the odd import. The other call sites that might use similar helpers still need a look in the other files being touched.

For a non-empty list this always yields 0, the first definition, which keeps the fallback as intended. If `sourceUrls` were empty, the result would be -1, and `definitionIcons[validIndex]` would then fail. I need to check whether an earlier guard in this method returns before that point. A test should cover a negative index and an index equal to the size, and check that both select index 0.